In the top viewers list, once any page comes back with fewer than 20 entries, load-more stays off for as long as the presenter lives, even after a pull-to-refresh. Also, a slow response for an old page can arrive after a refresh and be applied as if it were current. Refreshing should restore paging, and stale responses should be ignored.

Right now `refresh` sets `page` back to 1 and requests again, but it never touches `exhausted`. The only write to `exhausted` sets it to true when a page has fewer than 20 items, and the comment there admits nothing clears it. So after the list has reached its end once, a refresh reloads page 1 but load-more is still disabled. I reset `exhausted` in `refresh` and rewrite both comments so they describe the new behaviour.

Once refresh can happen while a load-more request is still in flight, there is a second problem. `onSuccess` only checks that `view != null`. A late response for page 3 that lands after a refresh would be appended, and it could also set `exhausted`, or the page counter could move from the wrong base. I capture the requested page in a final local and ignore the response unless it still equals `page`. That is simpler than adding a request token or cancelling calls through `MemberApi`, which may not offer cancellation. One gap remains: if two requests go out for the same page number, both pass the check. That is probably acceptable because `loading` likely blocks overlapping load-mores, though I still need to confirm that. Tests should cover three cases: after a short page and then a refresh, loading more works again; a response for an old page that arrives after a refresh does not change the adapter or `exhausted`; and a normal response still moves the page forward.